The lot information change window opens its child-lots confirmation dialog with the bare number 1030 as the button option. Nobody can tell from the call that this means a Yes/No dialog with No as the default. The option should be stated in readable terms, with no change in behaviour, so the cancel-by-default intent stays clear and is not broken by later edits.

In two places, CLotInformationChangeWindow hides the waiting bar and shows the child lots in a dialog via OptionPane.showDialog, passing the literal 1030. It then redisplays the progress bar and acts only when the result equals OptionPane.BUTTON_YES. The literal hides two things: which buttons appear, and which one is the default. Across the codebase this same value appears in calls being rewritten as OptionPane.OPTION_YES_NO | OptionPane.DEFAULT_NO, so I use that expression in both places. A local constant or a new helper would only move the magic number somewhere else. Naming the existing OptionPane flags keeps each call readable on its own and matches the other call sites.

The combined flags must evaluate exactly to 1030. If they do not, the buttons or the default would change quietly. That matters here because the default is No, and pressing Enter must not confirm the change for child lots. A test should check that OPTION_YES_NO | DEFAULT_NO == 1030. It should also check that only BUTTON_YES runs the change branch. The other dialogs still using numeric literals, such as 2057 and 2054, are being converted the same way. Whether the 2054 mapping is correct probably still needs a look.